The logs-screen tests and the cloud tests each carry their own copy of the same waiting logic. One part counts the cloud queue's pending requests, the other reads whether database housekeeping is still running. The two copies can drift apart, and each spends reflection boilerplate on it. The same "is the cloud quiet" check should live in one place that every test shares.

ActivityLogsTest.quiet() runs the main looper until no cloud call is left. Inline, it counts Cloud.queue(context) requests by calling cancelAll with a filter that only increments an AtomicInteger and never matches. It then reads Database's private runningRequest through the local field() reflection helper. CloudTest does the same thing with its own private inFlight() and housekeepingRunning(). So the trick exists twice, and the two copies read runningRequest in slightly different ways.

I'm moving both checks into TestSupport as cloudRequestsInFlight(context) and housekeepingRunning(context). That class already holds the shared helpers and imports Field, Cloud and Database. The housekeeping check catches ReflectiveOperationException and rethrows it as an AssertionError, so callers like the idleUntil lambda don't need to declare exceptions. Once that is done, quiet() becomes one condition and loses its Cloud and AtomicInteger imports. I'm keeping field(), since other code in the test may still use it; that still needs a look. CloudTest drops its private helpers and the Field and AtomicInteger imports. The tests should behave exactly as before, with the same 20000 timeout, and a renamed runningRequest should now fail loudly through the AssertionError.